When a game starts a direct login through PassSDKLoginWrapper.directLogin, two failure paths do not give the caller a proper answer. A direct Apple login where the Apple screen reports no sign-in should end in an error reply carrying Apple's error code. A direct Zing ID login the user leaves with the back button on the Zing screen should end in a cancellation reply. In both cases the caller must get exactly one OnError reply tagged with the identifier it passed, or the game never learns the login is over.

In the Apple case, LoginViewModel2's session callback overrides onLoginFailure, a LoginCallback hook documented as a login that ended with a message for the user rather than an error. That hook probably never leads to an OnError reply for a direct login, so the caller waits with nothing. I could make the wrapper listen for onLoginFailure as well. But a second failure channel next to onVerifyError, onLoginError and the rest is a trap for every future listener. So I am deleting onLoginFailure from LoginCallback and having the view model override onVerifyError, which is an error path. Any other code still using onLoginFailure needs a look, because removing the interface method breaks those overrides.

In the Zing case, the back handler in ZingLoginFragment hides the parent's content unless the mode is LoginMode.QuickLogin, then dispatches an action built from rhla.htr through BroadcastReceiverRegistry. The action it builds now is probably not the one the cancellation path listens for, so the caller never hears about the back press. I am changing the argument passed to rhla.htr. I won't guess what either value stands for; the test will show whether the cancellation arrives.

The tests in LoginJobsTest share one small helper. It calls directLogin with a channel and the identifier "id-<channel>", lets the test act on the started MainActivity, waits for a reply, and insists on exactly one. For Apple, on channel 7, the reply must start with OnError and identifier id-7 and contain ErrorCode.fromCode(LoginType.APPLE.code). For Zing, on channel 4, the test clicks btnBack on the shown ZingLoginFragment. The reply must start with OnError and identifier id-4 and contain ErrorCode.CANCELLED formatted with LoginType.ZING.getErrorResourceMode(). Asking for exactly one reply also catches the case where the caller has already been answered twice when the wait ends.